Several view lookups in the order edit screen's product list still cast the result of `helper.getView(...)` to `LinearLayout`, `ImageView` or `TextView`, even though the lookup already returns the declared type. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them here and in the other adapters and dialogs that repeat the pattern, with no change in behaviour.

Inside the adapter's `convert` in `OrderEditActivity`, I look up `linear_specifications`, `iv_goods_icon` and `tv_goods_title` through `QuickViewHolder.getView` and cast each result explicitly. The cast is redundant when `getView` is generic and infers its return type from the assignment target, which is probably the case here. The same pattern appears with `BaseViewHolder.getView` in `LogisticsInfoAdapter` and with `BaseDialog.findViewById` in `UpdateApk`. These casts add nothing but noise and warnings. I am dropping the casts and keeping every declared local type, so each variable still ends up as a `LinearLayout`, `ImageView` or `TextView`.

I keep the fix to cast removal only, rather than reworking how views are fetched or set, so the padding, Glide loading and text logic stay exactly as they are. One edge case remains. A generic `getView` still casts unchecked at the call site, so an ID bound to the wrong view type fails the same way it did before, with a `ClassCastException`, from the same call site. The build has to compile cleanly. A quick check of the order edit list, the logistics trace rows and the update dialog should confirm that they render and behave as before. Nothing new needs pinning beyond that.